The "no microphone permission" dialog in voice mode, which appears when a user turns audio on after refusing the mic, does nothing useful. Its confirm and cancel buttons are both empty, so the user has no path to the settings screen to grant the permission, and cancelling does not reset the pending audio-source state the way dismissing does. Confirm should take the user to the app's settings, and cancel should behave like dismissing and clear the audio source. The click handlers around it should also use the fragment's current property-style accessors.

Today the audio toggle click listener first drops clicks inside the one-second `ClickThrottle` window. It then asks the presenter to toggle local audio, passing a lambda that runs only when the mic grant is missing. That lambda sets the audio source to `PermissionDialogType.MIC` and posts a delayed runnable. If the presenter reports `hasRecordAudioPermission()` (the appInfo pending-items case), it builds a `TwoButtonDialog` once, stores it on the fragment, and shows it. Otherwise it requests `RECORD_AUDIO` through rxPermissions, resets the source to NONE, and retries the toggle on a grant or records the denial. The problem is that the dialog gets two anonymous `DialogClickCallback` objects whose `onDialogClick` bodies are empty. Only the dismiss callback does anything.

There are already two small callables that do what the buttons should do. `ShowTipAction` opens the app settings through `AppSettingsLauncher` when a presenter exists, and `ResetAudioStateAction` sets the audio source to NONE. The catch is that both take a `MicPermissionCheckRunnable` host and reach the fragment through a long `host.outer.outer.outer` chain. The dialog is built here, not inside that runnable, so I can't hand them the right host as they stand. I could write fresh anonymous callbacks inline, but that would duplicate logic that already exists. Instead I'll change both actions to take the `VoiceModeFragment` directly, which also removes the fragile chain, and pass `ShowTipAction(outer)` as the confirm callback and `ResetAudioStateAction(outer)` as the cancel callback. I'm assuming `TwoButtonDialog` accepts function-typed callbacks in those slots. That needs checking against its constructor, because today it receives `DialogClickCallback` objects.

While I'm editing these listeners, I'll move them to the fragment's property-style members: `presenter`, `handler`, `dialog` (assigned directly instead of `setDialog`), `mRxPermissions`, `mView`, and `tipShow`. `ClickThrottle` becomes a direct object call. The permission request switches from the unclear `b(...)` method to `request(...)`. The sibling listeners (`ActionClickListener`, `MuteClickListener`, `ReleaseTouchListener`, `HideStatusClickListener`) need the same accessor updates. The fragment and presenter probably need their visibility loosened so these members are reachable, and that still needs a look in those files.

Edge cases. The dialog is created once and reused, so the actions must not capture anything that goes stale between clicks. Capturing the fragment and re-reading `presenter` on every call handles that. If the presenter is null, confirm does nothing and cancel's `?.` makes it a no-op. Cancel resets to NONE, and if the dialog also dismisses afterwards, the dismiss callback resets to NONE again. Doing that twice should be harmless. The inline comment should be updated to say that confirm opens settings while cancel and dismiss reset the source, so it no longer claims the buttons do nothing.

A test should pin down these behaviours:
- Pressing confirm on the no-mic dialog launches app settings when a presenter exists, and does nothing when it is null.
- Pressing cancel sets the audio source to NONE.
- The dialog is constructed only once across repeated clicks.
- A second click inside the throttle window does not trigger a second toggle or permission request.